The main screen does not respond correctly when the server reports an expired login (code -99). The wallet data-source event it receives only reloads the ad banner, so the user stays on a stale, logged-out home screen with no prompt. When that event fires, the user should see a "登录失效，请重新登录！" message, be logged out and be taken to the login page, and the session and home tabs should be cleared. Other parts of the app also need a way to ask the main screen to reload its master data. Finally, the main screen must keep compiling against the core library's renamed view-model results and helpers.

Right now `subscribeEvent` collects `WalletDataSource` and just calls `loadAdBanner()`. That event is what the app raises when a request comes back with the expired-login code -99. Reloading the banner does nothing useful in that case: the tokens are dead, the user is never told, and the home tabs keep showing the old account. The comment on `loadAdBanner` even lists `WalletDataSource` as one of its callers. That note stops being true once I change this, so I'll trim it to mention only `LoginEvent`.

The collector should show "登录失效，请重新登录！", call `App.instance().logout()`, open the login page with `LoginNavigator.toLoginPage(this@MainActivity)`, and only then call `App.instance().resetSession()` and `resetHomeTabs()`. I want that order written down in a comment above the collector: logout first, navigation next, session and tab reset last. It's easy to reorder by accident, and a test should check the call order, not just that each call happens. I'm not adding a second path for this, because `LogoutEvent` already resets the tabs. Expired login is its own event and needs the toast and the navigation that a voluntary logout doesn't.

The second gap is that nothing can ask the main screen to reload master data from outside. I'll collect `RefreshEvent` in the same `lifecycleScope` pattern as the other events and call `sendMasterRequest(true)`. I pass `true` deliberately so a refresh always shows the loading dialog, and a comment will say so. The alternative would be exposing a method on the activity, but other screens already talk to `MainActivity` through `EventBus`, so an event fits better than a direct reference.

The rest is keeping up with renamed members in the shared library:
- `deviceVM.qrCodeResult` becomes `qrCode`, `deviceVM.cmdResult` becomes `operationResult`, and `businessVM.businessResult` becomes `nearEnterprise`.
- The `when` branches now need type arguments. I'll match `HttpResult.Success<BaseReq<QRCodeData>>` and `HttpResult.Success<BaseReq<EnterpriseNearInfo>>` where I read `result.value.data`, and use `Success<*>` and `Error<*>` where only the message or the fact of success matters. That needs imports for `BaseReq`, `QRCodeData` and `EnterpriseNearInfo`.
- The permission helper's `setCancelable(false)` becomes `setForce(true)` on the pre-Tiramisu camera path.
- `superInitFlag = true` in `onCreate` becomes `setSuperInitFlag(true)`.
- The push permission check moves from `PushPermissionChecker.isEnabled` to `NotificationUtil.isEnabled`, so the `push.PushPermissionChecker` import goes. I still need to confirm `NotificationUtil` resolves from this file.

`PushNavigator` stays in the `push` package as a small object. It looks up the tapped push type in `App.instance.pushPageData` and opens that page's link through `LoginNavigator.openUrl`, so the `pushData` handling in `initData` can keep calling it as before.

Behaviour that must not change: the QR branches still read `data?.wallet?.ep?.id` and depend on the fields from the last `handleScanResult`. The enterprise branch still stores the business JSON before opening the cleaning page. Both operation-result branches still dismiss `updateDialog` first.

Tests should check three things:
- A `WalletDataSource` emission produces the toast, then logout, then the login page, then the session and tab resets, in that order.
- A `RefreshEvent` triggers exactly one `sendMasterRequest` with the loading flag set.
- The renamed LiveData still drive the same toasts and navigation for success and error results.